The video chat screen misbehaves after the local and remote views are swapped. Muting local video then hides or reorders whichever surface is first in the local container, which is now the remote one. A remote mute event can crash the screen when the remote container is empty. Leaving the screen also leaves a running timer behind. Local mute should always act on the local preview, remote mute events should never crash, and no timer should outlive the screen.

Today the local-video mute handler looks up local_video_view_container and casts its first child to a SurfaceView. It then sets setZOrderMediaOverlay and visibility on that child. After a swap the local container holds the remote surface, so the wrong view gets hidden. If the container is empty, the child is null and the code crashes. The activity already keeps a reference to the local preview surface in surfaceViewLocal. Acting on that reference directly works no matter which container currently holds it, so I use it and drop the container lookup. I considered keeping the lookup and checking the tag, but the field is simpler and cannot point at the wrong view. I still need to confirm that surfaceViewLocal is always assigned before the mute button can be used. If it can still be null at that point, the handler will need a guard.

onRemoteUserVideoMuted also takes the first child of the remote container without a null check. I give the tag a null default when there is no surface, so the existing tag comparison simply ignores the event. Separately, onDestroy never stops the timer, so I cancel it there, before leaving the channel. Tests should cover several cases: mute and unmute local video before and after a swap, and check that only the local preview changes. They should also deliver a remote mute event while the remote container is empty, and destroy the activity to confirm the timer stops firing.